Several screen controllers refer to navigation argument and direction classes by names that don't match the ones Safe Args generates for their destinations. CustomerBillPayController, for example, uses CustomerBillPayArgs. The wrong references need to point at the generated classes so the controllers compile and read their arguments correctly again.

CustomerBillPayController declares its args with navArgs() typed as CustomerBillPayArgs from app.billpayment.navigation. The generated args class is named after the destination's class, which here is a controller, so the type that probably exists is CustomerBillPayControllerArgs. I'm not sure whether the nav graph or the destination names changed to cause this. I'm keeping the import of CustomerBillPayDirections as it is, since only the args reference needs correcting here. The property name args stays, so any existing reads of args elsewhere in the class don't have to change.

The same mismatch shows up in sibling controllers: TransferToPerson, BillPaymentSummary, Chat (which was typed against an unrelated helper), QRPermissions (where the casing differs), and CampaignDetail's cashback directions. I'll fix them together. The real check is that the project compiles and that the billpayment graph's generated names match. A navigation test should confirm that arguments passed to the bill-pay destination arrive through args.